Some variable names in this class carry stray numeric suffixes, such as the caught exception `e1` in the two places that guard `getRootElement()`. I want plain names used instead, matching the cleanup going on in the related classes, so the code reads consistently. Behaviour must stay exactly as it is.

In this class, both `getPictogramElement()` and the later method that fetches the diagram call `this.getRootElement()` inside a try block. Each catches `NullPointerException` with an empty handler. The comments say this treats a detached node as having no root, so `root` stays null. Both handlers name the exception `e1`, but no `e` exists in either scope, and the variable is never read. The `1` is just noise. The same kind of cleanup is underway elsewhere, where `model1` and `parentIsDiagram2` become `model` and `parentIsDiagram`. I'm bringing this file in line with that.

The fix is simply renaming both catch parameters to `e`. I'm not touching the empty catch blocks, the null check on `root`, or the `(CProfile)root` cast, because this is a naming-only pass. Each catch parameter lives only in its own block, so the rename can't shadow or clash with anything. No test should show any change in behaviour. The existing ones just need to keep compiling and passing.